Three test helpers each reopen ButterKnife's click guard by their own copy-pasted reflection on DebouncingOnClickListener's "enabled" field. A tap at the end of one test can leave the guard shut for the next. The reset should live once in the shared test support, so the workaround is consistent.

Today the same reflection block appears three times: in Social.logIn, in the @Before of AccountsTest, and in Wallets.click. Each gets DebouncingOnClickListener's static "enabled" field, makes it accessible and sets it to true. ButterKnife lets one click through per frame, so a test that ends right after a tap leaves that static flag false for the next test in the same JVM. The copies carry slightly different comments and variable names, and they would drift further if ButterKnife changed the field.

StandIn is already the shared helper that every one of these classes imports, and it already holds a reflection-based reset that clears a static cache map. So I am adding a static openClickGuard() that throws Exception, next to that reset, rather than a JUnit rule or a base class that the package-private helpers could not easily share. Each call site then makes one call and drops its Field and DebouncingOnClickListener imports. Behaviour stays the same, so the existing tests that click through login, account and wallet flows one after another are what should pin this down.